DecoItemView exposes its text image through a method named DecoText(), capitalised like a type and not following Java getter conventions. Several parameters are also vaguely named (bool). This makes the deco code awkward to read and call. The accessor should follow normal getter naming, and all callers, including tests, should keep working unchanged in behaviour.

DecoItemView has a public method DecoText() that returns mTextImage. Its name looks like a constructor or type and breaks the getX convention used elsewhere. I'm renaming it to getDecoText(). ActivityDeco uses it when putting the TXTDT extra for ActivityTextInput. ActivityDecoTest calls it three times, for the text after insert, the text after editing, and the font name. All of these must move to the new name or the build breaks. Any other callers in the project still need a search. A deprecated alias is not worth keeping for an internal method.

While I'm in these files I'm doing matching readability cleanups. The bool parameters of setMove and setMoved become moving. I'm inlining the redundant newRatio into mScale *= scalingRatio. In ScalingView, paramX and paramY become centerX and centerY. None of this changes behaviour. The existing test assertions on text, width growth and font selection should pass exactly as before, only through the renamed accessor.